The soft-input LinearLayout adds its keyboard-detecting global layout listener in the constructor and never removes it. This can leak the view and its listener, and keep firing callbacks after the view leaves the window. The listener should only be active while the view is attached.

Today the constructor creates a fresh KeyboardWatcher and adds it to the view tree observer, and nothing ever unregisters it. The observer obtained in the constructor may not be the one the view ends up with after attaching. Even when it is, a detached layout stays referenced by that observer, and its watcher keeps comparing frames and calling inputLayoutListener for a view that is gone. To remove a listener I need the same instance, so I'll hold the watcher in a final field instead of creating it inline.

Registering in onAttachedToWindow and unregistering in onDetachedFromWindow pairs the two calls with the view's real lifecycle, and it works across repeated attach and detach cycles. I'll use removeGlobalOnLayoutListener because it exists on every API level, while removeOnGlobalLayoutListener needs API 16. The constructor shrinks to just the super call. A test should attach, detach and reattach the view. It should confirm the watcher is registered exactly once while attached and that no callbacks reach the listener after detach.